The form-posting API requests, template create among them, declare a checked UnsupportedEncodingException on getRequest only because of the fixed "UTF-8" charset. Every caller has to deal with an exception that practically never happens. getRequest should declare no checked exception.

Today getRequest in TemplateCreateRequest builds an HttpPost to ApiHelper.getBaseUrl() plus "/item_description_templates". The form carries name and description, each passed through String.valueOf, so a null field is sent as the text "null". The body is wrapped in a UrlEncodedFormEntity with "UTF-8". That constructor throws UnsupportedEncodingException, and the method passes the exception on to its callers. The same pattern appears in TemplateUpdateRequest, ReportRequest, PointPurchaseRequest, the push and mail settings requests, PushTokenRequest and TradeEstimateRequest, so I handle them all alike.

I catch the exception where the entity is built and return null. Rethrowing it unchecked is the other option, but a null return keeps a simple contract across all the requests. The comment that explains the throws clause has to be rewritten. The base ApiRequest signature and the code that calls getRequest probably still need a look, so that a null return is handled. A test should check that the request is a POST to the templates path with a UTF-8 form entity, and that a null name is still sent as "null".